Several comments in the water screen describe the code with short names that appear nowhere in it, such as d0(), v0, and q. Readers cannot match those names to the bottom sheet state or the adapter notification they refer to. The comments should use the real concepts, so the toggle and update logic can be understood without guessing.

In onDateSelected, the comment says the record is loaded when d0() equals STATE_COLLAPSED, and otherwise v0 receives STATE_COLLAPSED. The code actually reads bottomSheet.getState() and compares it to BottomSheetBehavior.STATE_COLLAPSED. Further down, a comment says a found row "is passed to q". The code calls dateAdapter.updateEntry(selectedEntry) and, only when the index is above -1, calls dateAdapter.notifyItemChanged(index). The names d0, v0 and q are unclear and match nothing in the file, so I'm rewriting both comments in terms of the sheet being collapsed and the row being notified.

I could paste the exact method names into the comments instead. Describing the behaviour reads better and won't go stale if the calls change. I'm keeping the note that an unmatched date changes nothing else. No behaviour changes, so there is nothing for a test to pin down. The same kind of wording cleanup is going into SleepActivity and WeightActivity.